The callback that bridges an HTTP call to a suspending coroutine is written against opaque types with unclear names (m11, q71, nc9 and others), casts to a concrete class to read or act on the call, and resumes the continuation with raw objects instead of results. It should be expressed in terms of the real OkHttp and coroutines types so it is readable and type-checked, and so it resumes correctly.

Right now ContinuationCallback takes the call as m11 and the continuation as q71, implements a21 and the (Throwable) -> Unit function type. On failure it casts the call to p09 and reads a J0 field to decide whether the call was cancelled, then resumes via xgd.c(e). On a response it passes the nc9 object straight to resumeWith, which is not a proper Result. On invocation it casts to p09 and calls d() to cancel. All of this depends on concrete internal classes and loose typing. I'll retype it as okhttp3 Call, Callback and Response and a CancellableContinuation<Response>. The cancellation check becomes call.isCanceled(), failure resumes with Result.failure(e), success with Result.success(response), and cancellation calls call.cancel(), still swallowing any Throwable.

Keeping the same shape, a Callback that is also a cancellation handler, is enough and avoids new helpers. Callers that construct this class and register it with invokeOnCancellation probably need their types updated too, which I still need to check. A test should pin down three things: a success resumes with the response, an IOException resumes with that exception, and after cancellation a failure does not resume.